The schedule adapter and the schedule dialogs distinguish beauty schedules from sport schedules by the bare numbers 11 and 12. Nothing ties these values together or says what they mean. The codes should be named in one place so readers understand them and they don't drift apart.

ScheduleAdapter keeps separate beauty and sport lists, such as beautyAllDataList and beautyDataList. Elsewhere the schedule dialogs apparently check currentType against the literals 11 and 12 to decide which kind they show. The meaning of those numbers is implicit, and if one side changes a code, the other silently misbehaves. I plan to declare two file-level internal constants next to the adapter, one for beauty (11) and one for sport (12), each with a short doc comment.

I'm keeping them internal constants, not an enum. The values are probably stored in an Int field and compared numerically, and an enum would force changes to every caller at once. The doc comments state that the dialogs still compare against literals, and the beauty one adds that the two must stay equal. The dialog code and any adapter uses of 11 and 12 still need checking and, where practical, switching to the constants. A small test should assert that the constants equal 11 and 12.